The mock backend that the app's tests run against has a thin, placeholder catalogue. It is mostly women's clothing, with short fake item ids like "600001". That is too little to exercise browsing the way real users do. We want a richer catalogue with several category tabs, including a food tab with snack sub-categories, more goods, and item ids that look like real marketplace ids. The home-tab tests, home-feed tests and message deep-link tests still need to check paging, sorting and navigation against that data.

The home-category tab test currently opens the "女装" tab after switching off the splash advertisement and the home ad. It then checks that tab's sub-categories ("连衣裙", "T恤", "半身裙") and a first page of 10 goods that grows to 12 after scrolling to the end. Next it toggles price sort twice, sorts by sales and returns to the default order, asserting the first title each time and the second item's monthly sales of 5300. The navigation test taps the third goods item and expects itemId "600002". It taps "T恤" and expects searchType "T恤" with categoryId "1". All of these values are tied to the old seed data, so once the catalogue is replaced they no longer describe anything that exists.

I'm moving the test to the "美食" tab rather than hunting for a clothing tab in the new data. This is where the new catalogue is probably deepest, and it gives clear results for each sort. The default and sales orders each put a different item first. After a sales sort "手撕面包 整箱营养早餐" leads, so going back to "tvSynthesize" and seeing "新款坚果礼盒 每日坚果750g" on top again really proves the order was restored. That matters because the first price tap also puts the nut box first. The sub-category check narrows to "零食" plus one known title, and tapping "零食" should open CommonTitleGoodsActivity with categoryId "2".

Paging needs care. The first page still holds 10 goods, and scrolling to the end should now give 14 instead of 12. That confirms a partial second page loads and nothing is duplicated. The tapped item's id is now "610000000012". I'm asserting it as a string, which checks that long ids reach TbGoodsInfoActivity without losing digits.

Other tests rely on the same seed data. The home feed's "今日推荐" section now shows "加厚珊瑚绒毛毯 双人午睡盖毯" (id "60010001"), and its last page ends with "五香瓜子 零食". Its 28 goods plus 11 other cells give 39 adapter items. The message deep link for "今日爆款：碎花连衣裙" now carries itemId "610000000007". I still need to check the other suites for hard-coded titles or ids from the old catalogue.